The photo viewer's pager adapter extends a base class and overrides a method whose names (`i` and `a`) are unclear and do not read as the AndroidX fragment pager API. It should be written against the standard state-saving pager adapter, so it compiles cleanly and stays readable.

Right now `PhotoPagerAdapter` extends `i` from `androidx.fragment.app` and overrides `a(int position)`. That method builds a fresh `PosterFragment` and sets its image URL from `urls.get(position)`. I cannot tell what `i` and `a` are meant to be. The library's public class is `FragmentStatePagerAdapter`, and its abstract method is `getItem`. So I will import that class, extend it, and rename the override to `getItem`. The body stays as it is, so each position still gets a new fragment holding the URL at that position. I prefer the state pager over the plain fragment pager because the other adapters are moving to it too. I still need to check that the constructor's super call with a `FragmentManager` matches a real constructor.

The same change is needed in the other adapters that extend `androidx.fragment.app.i`: `SearchPagerAdapter`, `WeekPagerAdapter` and the abstract `ProgramPagerAdapter`. It also reaches the subclasses of `ProgramPagerAdapter`. `SerialPagerAdapter` overrides `a`, while `MoviePagerAdapter` and `ActorPagerAdapter` use `createFragment`, which would not override `getItem`, so all three should switch to `getItem`. A test should check that, for a list of URLs, the fragment at each index carries the URL at that index.